The About settings screen's binding stores and reads its view model under a field name that does not match the one its base binding class declares. It should use the base class's field so the set view model is the one rendered and the build succeeds.

Right now `setViewModel` in this binding assigns the incoming model to `mViewModel`, sets dirty bit 1L and requests a rebind. `executeBindings` then snapshots `mViewModel` into a local called `viewModel` before deriving the toolbar view model and the version-info data. The base, `SingleViewModelBinding`, probably exposes the field as `viewModel` now. That would leave `mViewModel` either unresolved or a separate stale field, so what gets drawn would not follow what was set. I'll point both the write and the read at the inherited `viewModel`. I won't declare a local `mViewModel` field here, because that would sit beside the base field and split the state.

In `executeBindings`, the local variable is also named `viewModel`, so the read has to be qualified as `this.viewModel` or it would refer to itself. I'll write the setter with `this.` too for symmetry. The dirty-flag bit and the null-model handling stay as they are. Other bindings need the same alignment with whatever name their own base class uses, and in some of them that is `mViewModel`. A test should pin down that after `setViewModel` and a pending-bindings pass, the toolbar and version info reflect the model that was set. It should also check that a null model still binds without error.